The view model method behind the cancel action on the home screen, shown while transcription is not idle, is called `startService`. That misleads anyone reading the screen and action code. It should be named for what it does, cancelling transcription jobs, with behaviour unchanged and comments matching.

Today `TranscriptionViewModel.startService` calls `AppHelpers.startTranscriptionService` with `new RuleMapper(7)`. The home screen wires it to the callback of `n(transcription)` when the phase is not `ProcessingState.IDLE`. So the request is probably a cancel command sent through the service, and the name makes it read as if it launches work. I'm renaming it to `cancelJobs` and leaving the body alone. Adding a second method and keeping the old one would leave two names for one action. A pure rename fixes the reading problem without touching behaviour.

Every caller has to follow. In `ViewModelAction`, ids 0 and 1 call it, and the class comment says they "start the service", so the comment needs updating too. `RecorderServiceAction` calls it for ids 4, 7, 9 and 11 and the default branch, and its header comment names it. The `HomeScreen` lambda calls it, and a comment in `RetentionSettingsContent` mentions it. A test should check that ids 0 and 1 still return `u1.y_2.a` after the service call, and that other ids still return a Float from the snapshot progress.